The OCR engines do not share one type for their supported-language entries. Some use a dedicated OCR language class, and the Youdao engine uses a class nested inside a language table. Code that reads `getLanguages()` from different engines therefore has to handle several types that look almost the same. Every OCR engine, including the Baidu OCR engine, should expose its catalogue through the project's single general language type, with exactly the same names, labels, codes and flags as today. The Baidu engine should also use the current name of the shared image-conversion helper.

Right now `BaiduOcrEngine` keeps a `List<OcrLanguage>`. `initLanguages()` fills it with twenty-four entries, each made from a display name, a string resource and a Baidu code such as "ENG", "JAP" or "CHN_ENG". The entries from Danish through Hindi also pass `true` as a fourth argument. `getLanguages()` builds the list lazily on first use and returns that same instance to every caller after that. When recognizing, the engine looks up the requested code with `findLanguage`. If nothing matches, it fails with -1 before any image conversion or network call. Otherwise it observes the LiveData from the image helper and sends the request once the encoded string arrives.

The problem is type fragmentation. `GoogleOcrEngine` and `BaiduOcr` also use `language.OcrLanguage`, and `YoudaoOcrEngine` uses `OcrLanguageTable.OcrLanguage`. Any consumer of these lists has to deal with structurally identical but unrelated types. I'm moving all of them to `language.Language`. In this file that means changing the import, the field type, every constructor call, the return type of the `getLanguages()` override, and the local variable that holds the result of `findLanguage`. I could keep `OcrLanguage` and make it extend `Language`, but that would leave two names for one concept and would not help the Youdao nested class. A single type across every engine is simpler.

`Language` has to accept every constructor shape these engines use. This file needs the three-argument form and the form with a trailing boolean. Google's catalogue uses a trailing int (2 for Auto, 9 for Thai, Russian and Arabic). I still need to confirm that `Language` provides these overloads and stores each extra argument with the same meaning `OcrLanguage` gave it. If not, the `true` flag on the second half of the Baidu list would be lost without any error. The abstract `getLanguages()` in `BaseOcr` must declare `List<Language>`, or the override won't compile. The same goes for whatever `findLanguage` returns, which probably lives in the base class too.

The call to `OcrAppUtils.getCapturedImage(bitmap)` becomes `OcrAppUtils.recognizeBitmapWithFastEngine(bitmap)`, with the same `Observer<String>`. I'm assuming the helper is being renamed elsewhere. Before relying on this, I need to check that it still returns LiveData of the encoded image string and still does only the conversion, because the callback code here treats the value as the image payload. If the helper now does something more than conversion, the request body would be wrong.

I also need to review the remaining callers of `getLanguages()` on any OCR engine, such as settings screens, language pickers and any code that persists a chosen entry. Some probably cast to or declare `OcrLanguage`, and they need to switch. I should check whether `OcrLanguage` and the nested Youdao class are still referenced afterwards, and remove them only if nothing uses them. Nothing in the catalogue content changes. That includes the odd trailing space in Youdao's "Basque " name, which I'm leaving exactly as it is.

A test should pin down several behaviours. `BaiduOcrEngine.getLanguages()` returns twenty-four `Language` entries in the current order, with the current codes, and with the boolean flag set only on Danish through Hindi. Repeated calls return the same list instance. An unknown language code still produces the -1 failure before the image helper is invoked. A matched code still reaches the request path with the converted image. The same content check is worth running for the Google, Youdao and `BaiduOcr` catalogues, including Google's int values, to confirm the type change preserved every field.